The main screen's bottom bar has a "我的" (mine/profile) button, but it does nothing. The pager only holds the moments and follow pages, so the personal area can't be reached from the main screen. Anything that lives under it, such as wallet, services, member plan and settings, is cut off as well. Tapping the mine tab should switch to a third page showing the user's profile, and that tab should highlight the same way the other two do.

Today MainActivity builds its pager from two fragments, MomentsFragment and a FollowMainFragment. It registers two entries in tabIcons, mIconWithTextViewTwo and mIconWithTextViewFour, before calling initViewPager and selectTab(currentPosition). The view with id main_bottom_icon_mine exists in the layout, but nothing looks it up, so it has no tab entry, no page and no click handler. The fix follows the existing pattern. I add a MineFragment as the third page, so index 2 in the fragments list. I add the mine view to tabIcons at the matching index 2, so that the positions in tabIcons and in the pager stay aligned. The click handler does what selecting a tab needs: selectTab(2), full icon alpha, and setCurrentItem(2, false) with no animation.

I append rather than insert so the existing indices 0 and 1 keep their meaning. currentPosition and any saved position therefore still point to the same pages. The comment about the offscreen page limit still reasons about two pages. That value needs a look to decide whether MineFragment should also stay alive. MineFragment's own view bindings get the new scan and basic-material rows wired up, so its layout must contain those ids or findRequiredView will throw. A test should launch MainActivity with a logged-in user, click main_bottom_icon_mine, and assert that a MineFragment is among the attached fragments. It should also tap a row such as the value-added services entry and check that the expected screen opens.